The profile screen test cannot tell its four tabs apart. All of them ask the same member address and differ only by `center_type`, but the fake server answers by path alone. So the news and article tabs read one shared item, and the first tab is never checked. The video tab is only reached by stopping the server, serving a new body and forcing a refresh by hand. I want each tab to get its own reply, chosen by `center_type`, so the test shows every tab asks for its own type and lists the member's items of that type.

Today `newsArticleAndVideoTabsListTheMembersItems` serves one body for "v1/circle-member.html" no matter which tab asks. That body is a single item, "Item twelve", with `thumb` given as an array. The news tab at pager index 1 and the article tab at index 2 both read it, and the article click is checked to carry id "12". For the video tab the test stops the server and serves a second body with "Clip thirteen" and a string `thumb`. It then digs the `PersonalVideoFragment` out of the fragment manager and calls `onRefresh()` on it. Only at the end does it check, through `sent(...)`, that the first request to the new server carried `center_type` "3".

The root problem is that replies are keyed on the path only. A tab that asks with the wrong `center_type` would still get data and still pass. The first tab at index 0, the circle tab, is not exercised at all. The restart-and-refresh dance also makes the test depend on refresh behaviour it does not mean to test. Other tests probably key replies on query fields too: the feed test serves "v1/follow-news.html?page=2" and the message centre test serves "v1/member-message-list.html?type=2". So I will assume the fake server can match a query written after the path. How it treats a request that matches no query key still needs a look.

So I register four keys, `center_type` 1 through 4, each with a body shaped as that tab expects. Type 1 is a circle row: `member_info`, a string `thumb`, empty `comment`, `images` and `forward_content`, an empty `forward_info`, a `member` object, and `created` as "刚刚" rather than a timestamp. Type 2 is a flash titled "Flash twelve" with a numeric-string `created`. Type 3 is the video with a string `thumb` and a `video_url`. Type 4 is "Item fourteen" with `thumb` as an array. The two thumb shapes matter, because each tab's parser has to accept its own form. The assertion reply stays keyed on its own path.

Once replies are routed by `center_type`, the trailing check on `sent(...)` is redundant. A tab that asked for the wrong type would get the wrong body and miss its text. I drop the `sent(...)` check, the server restart, and the manual `onRefresh()`. The video tab should then load on its own when the pager moves to index 3. If it does not, that is a real finding rather than something to paper over. I rename the test to `eachTabListsTheMembersItemsOfItsType` to match what it now covers.

The test should pin down a few things. The first tab shows "ann posted" before the pager moves. The news tab still leads to the assertion vote with `ass_type` "1". The article tab shows "Item fourteen", and clicking it opens `ArticleDetailActivity` with id "14". The video tab shows "Clip thirteen", and clicking it opens `VideoDetailActivity` with id "13". Each text appears only if that tab asked for its own type, which is the point of the change.

Beyond this test, the same move away from restarting the server applies elsewhere. The feed paging test serves page two up front, and the message centre test keys its reply on `type`. I will check that the fake server's matching handles the fields each tab sends, whether they go in a query string or a form body. That is probably where the shared helper has to grow.